When the view-more-sign screen is recreated, for example after a rotation or after the process is restored, the fragments restored from saved state remain in the container along with the fresh ones. This leaves stacked duplicate signed and not-signed lists. After recreation, only the newly created signed and not-signed lists should be present.

On creation, the activity builds new signedFragment and notSignedFragment instances with MoreSignedFragment.newInstance. It marks tv_signed as selected and commits the transaction returned by switchFragment(signedFragment). It never looks at savedInstanceState. When the activity is recreated, the FragmentManager brings back the MoreSignedFragment instances from the previous instance on its own, and the new ones get added next to them. The user then sees overlapping or duplicated lists, and the restored ones are never switched.

I could check savedInstanceState and reuse the restored instances by tag instead. That would mean re-wiring both fields and the selection state, and I don't know whether switchFragment assigns tags. It is simpler to keep the fresh instances and remove every restored MoreSignedFragment in the same transaction switchFragment returns, so the whole swap is committed at once. getFragments() can return null on older support libraries, so I guard against that. A test should recreate the activity and confirm that exactly one instance of each list is attached.